The P2P transfer success sheet formats the sent amount with the domain-layer formatAmount helper, and it logs its screen-view event through the view model's old trackEvent entry point. Shared code has moved on, so these calls no longer match the current APIs. The sheet should use the UI-layer currency formatting with symbol and the view model's current tracking call, with no change in what users see.

When the state is ConfirmationUiState.Idle, this sheet builds SuccessScreen and passes formatAmount(amount), a helper imported from the domain config currency format package. In onStart, OnLifecycleEvent calls vm.trackEvent with a CustomerScreenView for AnalyticsScreen.PEER_TO_PEER_SUCCESS. Both calls depend on APIs that are changing in other files. Formatting is moving to a UI-locale extension, currencyWithSymbol, in ui.config.locale, and the view model's tracking method is being renamed to track. I am changing call sites only, not behaviour: the amount becomes amount.currencyWithSymbol() and the event becomes vm.track(...) with the same payload.

Defining the extension in the UI layer is the better choice. Money display depends on locale, and it belongs with the rest of the UI locale code. Leaving a presentation helper in domain would keep the layering wrong. I still need to confirm that currencyWithSymbol accepts the same type that amount has here. I also need to check that it prints the symbol the way formatAmount did, including decimals and symbol placement for RTL locales. Every other caller of trackEvent and formatAmount must move as well. A UI test should check that the success screen shows the formatted amount with its symbol and that the PEER_TO_PEER_SUCCESS view is still tracked on start.